The chart axis code has one type, AxisInfo, that holds an axis's settings and also the layout data computed for it, and its category-value list has a name that does not fit value axes. Axis layout should have one clearly named type, so that the renderers and label layouts read as what they do.

Right now LogScaleAxisTicks takes an AxisInfo in its constructor and passes it on to ValueAxisBase. After the loop that adds ticks, it gets the owner as an AxisInfo and calls fromLogScale on it to add the rounded maximum value. Other classes use the same type. DataLabelRenderer, DataLabelLayout and PieDataLabelLayout read its categoryValues, and ChartElementLayout reads a separate values list that already holds the value and series axis labels, but under a type named AxisLayout. So one concept goes by two names, and its label list goes by two field names as well.

I'm bringing everything onto AxisLayout with a single labelValues list. For this class, that means changing the constructor parameter and the local that holds getOwner() to AxisLayout. The tick logic stays exactly as it is. getOwner() in ValueAxisBase and the ValueAxisBase constructor probably need the same type change, and so does every subclass. Because the types change, a stale reference fails at compile time rather than at run time. A log-scale axis test should check that the tick list, including the final rounded maximum, is the same as before.